The receipt header list adapter crashes if it is shown by any screen other than the v2 CommonReceiptActivity. The older header list screen in the receipt package also uses it. Tapping a header there, whether to edit it or to pick it, throws a ClassCastException. Both screens should let users edit a header and select one, with the same result codes and extras as today.

Right now the click listener in CommonReceiptAdapter casts `context` to the v2 CommonReceiptActivity in three places. In editing mode (`canGotoDetail`) it calls startActivityForResult to SetReceiptV2Activity with request 105 and the item under "bean". In selection mode it calls setResult(109) with the item under "receiptBean" and then finish(). The comment even says context must be that activity. When the older CommonReceiptActivity in the receipt package hosts the adapter, every one of these casts fails. None of these calls needs anything specific to that class, because startActivityForResult, setResult and finish all live on android.app.Activity.

So I'm casting to Activity and dropping the v2 import. I prefer that over adding a callback interface or a branch on the concrete type, because either of those would spread into both hosting screens for no gain. I'll reword the comment so it names both list screens. The context still has to be an Activity, and both hosts probably pass themselves, but I'll confirm how each one builds the adapter. A test should open the older screen and click a header in both modes. In editing mode, check the started intent goes to SetReceiptV2Activity with "bean". In selection mode, check result 109 carries "receiptBean" and the activity finishes.